Several activities load a photo's stored data through a private helper named getThumbFormDb, and the list screen uses getDataFormDb. "Form" is a typo for "From", and "Thumb" is misleading because the helper fetches the photo's record, not a thumbnail. The names should read correctly so the code is easier to follow and search.

In the note activity, onCreate reads photoID from the intent extras and then calls the private getThumbFormDb. That helper creates an ImageAdapter when none exists and pulls the photo's stored information, which the note field then shows. The name is misspelled and suggests thumbnails. I am renaming it getPhotoInfoFromDb, which matches the "获取数据库信息" comment above it. This is a pure rename with no change in behaviour, so the call order in onCreate stays as it is: the data load still runs before the note text and its watcher are set.

The same misspelled helper exists in the detail and main activities. The list activity has getDataFormDb and getDataFormDbThread, and also mentions them in comments and a log string. I am renaming all of them together for consistency. Because the methods are private or inner classes, the compiler catches any missed call site. I will still grep for "FormDb" to find leftover comments and logs. There is no logic to test beyond a clean build.